In the properties screen of an archive entry, the read-only switch is always on, because an archive entry cannot be written. Tapping that switch with the pointer should not turn it off. Today a tap can flip it. The switch should stay on and the row should stay selected, so the screen keeps matching what the entry really is.

For an archive entry, the properties list shows the read-only switch as on. The pointer path probably treats a press and release on a switch row like any toggle and flips its state, without asking whether the item may change. The fix belongs where the tap is handled. The tap should still move the selection to that row, but a switch that the entry keeps on must not change. I would rather not rebuild the list after the tap, because that would hide the flip instead of preventing it. The other switches in the list still need a check, to make sure they keep toggling as before.

The test extends the existing archive properties test. It finds the fourth row, whose read-only switch is the target. It takes a y coordinate from that row's `retries` field, a name whose meaning is unclear here. It subtracts the form's `scrollOffset2` and adds a small margin. It then calls `pointerPressed` and `pointerReleased` on the `MainCanvas` from `AppMidlet` through reflection, since those methods are not public. Afterwards it checks that the form's `selectedIndex` is 3 and that the row's `selected` is still true.